The layout ID holder class in package res exposes no named references for several layouts that other code now inflates. These include the community header, recommended magazines, the package item image and status variants, the package group header, share actions and the follow discovery list. Callers need stable, readable constants to refer to these layouts.

LayoutIds today is only a private constructor inside a final class that extends R.layout. It declares no fields of its own, so any code that wants one of these layouts has to use the inherited R.layout names. The surrounding code probably expects to go through this holder instead. I want a public static final int for each layout I need, each assigned straight from the matching R.layout entry. That way the value always tracks the generated resource ID and never hardcodes a number. The layouts are the community header, recommended magazines, package item image and its full-page form, package group header, share actions, the three package item status forms (plain, small, section) and the follow discovery list.

The names are mostly camelCase, but LayoutCommunityHeader starts with a capital. That looks inconsistent, yet callers probably already use it in that form, so I keep it as is. Each referenced layout XML must exist, or R.layout won't hold the field and the build fails. I still need to check that those resources and the callers are in place. A build that compiles and inflates each layout is the real test.